The push/update data model's field names are unclear. The force-update flag, the device whitelist, and the button label list all read ambiguously next to sibling fields such as deviceType. The model is being renamed to clearer names. PushManager must keep compiling and behave the same: same force-update detection, device filtering and button parsing.

Right now PushManager reads obUpdate.forceUpdate == 1 to decide whether a found update triggers onForceUpdate. When parsing a push object, it fills push.devices from the "device" JSON array and push.buttons from the "button" array. The device filter then passes data.devices to PushUtil.checkDeviceModel along with data.deviceType. The model classes are getting clearer field names: the force flag becomes updateType, the device list becomes deviceList, and the button list becomes btnTextList. Every use here has to follow those names.

This is a pure rename. The JSON keys "device" and "button" stay as they are, and so do parseStringList, the == 1 comparison, and the checkDeviceModel call shape. Only the field references change. I should still check that updateType keeps the same meaning as the old flag, with 1 meaning force. Other readers of these fields probably need the same rename, for example getDeviceListText, the UI that shows the buttons, and any serialization. A test should pin down three things: an update with the value 1 still fires onForceUpdate, a parsed push fills deviceList and btnTextList from those keys, and device filtering still skips pushes whose model is not listed.